Several program-listing screens show code where a colour tag is left unclosed, so one colour bleeds over the following highlighted tokens. The listing test should catch this, not only check that some colour exists. It matters because the listings should read correctly.

Right now the listing check in ListingTest accepts any TextView whose text is non-blank and is a Spanned with at least one ForegroundColorSpan. That passes even when a <font> in the source markup is never closed. In that case the HTML parser probably stretches that colour span over everything after it, including spans that carry their own colours. One stray colour is enough to satisfy the test, so this kind of slip goes unnoticed. I'll split the assertion: first check that the text is Spanned, then that it has colours, then compare every pair of colour spans. A span that lies fully inside another, distinct span is flagged. Empty spans are skipped, because start equal to end means nothing is covered. The failure message names the swallowed text so the screen is easy to fix.

There may be legitimate nesting. I treat any full containment as a slip, so screens that nest on purpose will fail too. The markup in the layouts or strings behind those screens still needs a look and will have to be closed properly. Alongside this, a separate test checks that the displayed code reads correctly.